Several cart and category model classes carry getter methods that nothing in the app calls. They add noise, trigger unused-code warnings, and make the request models look readable when they are only filled in and sent. Remove the dead accessors and keep behaviour unchanged.

PostCartModel holds user_key, address_key, use_reward and post. Each has a getter and a setter, but the app only ever populates this object through the setters and then hands it off to be sent. The getters for those four fields look unused, and the same goes for accessors in CartVerifyModel, CartItemVerifyModel, PostCartItemModel, CategoryModel, CartPost and CartItems. Since I'm cleaning these up in one pass, I'll keep every setter and constructor and drop only the getters.

The risk is anything that reads a getter indirectly. For Realm classes like CartPost and CartItems, I need to confirm that nothing in the adapters or queries calls the accessors I'm removing. For the request models, serialization probably reads fields, not getters, but I need to check which serializer is configured. A compile of the whole project catches direct callers. A test should pin down that the posted JSON for a cart still contains user_key, address_key, use_reward and post with the same values.